The data class that carries the merchant id, amount in minor units, currency code and an optional back-end message is named ErrorInfo. That name is misleading, because request builders and the Google Pay flow use it as the transaction's payment details. It should be renamed everywhere to say what it really holds.

The class has the fields merchantId, amount, currencyCode and an optional message. Its KDoc already describes it as the merchant and amount a transaction is for. Its main users are builders such as AuthorizationServiceBuilder2, MerchantBodyBuilder and RequestBuilder3, which read merchant and amount data from it. Calling it ErrorInfo makes every constructor parameter named config or merchant look like it holds error state. I am choosing a plain rename to PaymentInfo over adding a typealias or a wrapper. A rename keeps the fields, defaults and constructor order, so a call such as PaymentInfo("M1", 1250, "CHF") behaves exactly as before, and it leaves no second name behind.

The rename has to reach every import, including the app.payment, app.transaction and model references. In this builder only the import and the type of config change. TransactionModel's errorInfo property should become paymentInfo, and GooglePayViewModel and its comment need to follow. The existing XmlRequestTest and PaymentFlowControllerTest only need the new name. If they compile and still produce the same XML and flow results, that confirms the rename changed no behaviour.